When an admin task is created through TEWS with action type APPROVE TASK, viewing it afterwards reports its application under a misspelled name, "WORKLFOW", not "WORKFLOW". Anything that matches on the workflow application name, whether a client, a report or a query, fails to recognise these tasks. Approval tasks should report their application as WORKFLOW.

The misspelled value lives in two places. AdminTaskProfileTabHandler and AdminTaskGenerateEvent each define WORKFLOW_APPLICATION as "WORKLFOW", next to "IMS" and "SELF_MODIFY". An approval task is probably assigned this constant, so the typo is probably what reaches storage and what ViewAdminTask returns. I fix the literal in both classes and leave the shared constant name alone. I could move the value to one place that both classes use, but that is a bigger change than the bug needs. I do need to keep the two classes in step, because if only one is fixed, creating and viewing a task could disagree. Tasks that already exist may have "WORKLFOW" stored, and any other code that compares against that string still needs a look. Those stored rows may need migrating, or reads may need to accept the old spelling for a while.

The test goes in AdminTaskDesignIT. It creates a task with PrimaryObjectType USER and ActionType APPROVE TASK, using a unique name built from ID. It then uses await to poll ViewAdminTaskQuery, searching by name, until the action type comes back, and asserts that the response contains <Application>WORKFLOW</Application>. That checks the whole create-and-view round trip through the service, not just the constant.